Some local variables and parameters in HttpHelper have terse, unclear names. The trust manager built while setting up the trusted key store is called ivti, and the certificate exception passed to the server and client trust-exception handlers is called xx. They should get descriptive names so the trust-handling code reads clearly to maintainers. Behaviour must not change at all.

At present, the setup block initialises tmFactory with trustedKeyStore and then builds a cyviFenTrustManager into a local named ivti. It registers instance as a listener on it and assigns it to the cyvifenTrustManager field. Both serverTrustExceptionEvent and clientTrustExceptionEvent take a CertificateException named xx. The server handler rethrows it when TRUST_ISSUER is false, and the client handler always rethrows it. These names say nothing about what they hold, so I am renaming ivti to trustManager and xx to certificateException. I am not choosing anything shorter, because the name should say what the thing is.

This is purely a rename. The local stays scoped inside the try block, and a parameter name is not part of a Java method's signature. So the listener interface these methods implement, and any callers, are unaffected and need no edits. I still want to check that certificateException does not shadow a field or another local in the rest of serverTrustExceptionEvent's body. No new test is needed. Existing tests that exercise both trust-exception paths should still pass, and a clean compile is the main check.